The file watcher is not reliable. It can stop delivering change notifications after a while. A watcher whose thread has died, whether from an error or because its directory is no longer watchable, still reports that it is running. Adding or removing listeners while the watcher thread is notifying them is also risky. Callers such as the action cache depend on hearing about every change and on getting a truthful stopped state.

In `run`, the call to `key.reset()` sits inside the block that walks the key's events, which is probably the per-event loop. That causes two problems. If a key's events yield nothing, the reset is never reached, and since an unreset key queues no further events, the watcher goes silent. When the reset does run, it runs partway through the events. And when it returns false, the `break` only exits that inner loop rather than ending the watch. I will move the reset out so it happens once, after all of the key's events are taken. An invalid key then breaks out of the watch loop itself.

The thread can also end through the `catch (Throwable)` or through that break, but `isStopped` is only flipped by the start and stop paths. I will set it to true in a `finally`, so every way out of `run` leaves the watcher reporting stopped. Separately, `listeners` is a plain `ArrayList` that the watcher thread iterates with `forEach` while other threads may add or remove listeners. I will switch it to `CopyOnWriteArrayList` rather than synchronising the adds and removes against the iteration. Registrations are rare and notifications are frequent, and a snapshot iteration cannot throw a concurrent-modification error.

Tests should check three things. Repeated modifications of the watched file each produce a MODIFIED callback. Deleting the watched directory ends the thread and `isStopped` reads true. A listener that unregisters itself from inside `fileDidChange` does not break delivery to the others.